When saving an article with a publish date fails, the article can stay locked. If locking fails partway, or the later update fails, locks this action already took are never released. Other users are then blocked until the locks expire. A lock failure without owner information can also crash instead of returning the error message. Failed saves should leave no locks behind and always report cleanly.

The action first locks the article's "articleMetaContent" field, then does the state handling inside the same try, which probably takes the "articleState" lock too. If anything there throws, the catch reads the "articleState" entry from getLockedfields() and builds a message from lInfo.getOwnerName(). Nothing is unlocked, so a meta lock this action already holds stays held. If the entry is missing, lInfo is null and the error path throws instead of returning a Success. The later update has its own catch that returns the generic "error.updatearticle.failed.message" and also unlocks nothing.

I'll track with a boolean whether the meta lock was actually acquired. That way, when the meta lock call itself fails, I don't release a lock another user owns. The owner name becomes optional and defaults to an empty string when lInfo is null. In the update failure path I'll release both fields through a quiet unlock helper that swallows its own exceptions, because a failing unlock must not hide the original error. The helper still needs to be checked or added. Releasing "articleState" there is probably harmless even on a path that never took it, since failures are ignored. Tests should cover four cases: a state-lock failure after the meta lock frees the meta lock; a meta-lock failure triggers no unlock; missing LockInfo still gives the locked message; an update failure releases both locks.